The watch-live page has no test for a signed-in viewer posting a comment. We need a test that covers the whole path. The viewer opens a live room, taps the comment entry, types into the input dialog and presses send. The comment should then show up on the page and also be stored on the server for that room. Without this, a break anywhere in that path could ship unnoticed.

The existing tests in WatchLiveJobTest open WatchLiveActivity through Router.buildWithUri and wait for text on the decor view. One of them checks that a comment passed in through the link's text parameter appears on the page. Nothing yet drives the real interaction, where a viewer taps R.id.edit_showkey, an input dialog opens, and the viewer sends from it. I'll sign in first with NewsDetailTestSupport.signIn, because posting probably needs an account. I open room 9 and wait for a known seeded comment, "什么时候能到店试驾？", so the list has loaded before I interact.

The dialog is not part of the activity's view tree, so I fetch it with ShadowDialog.getLatestDialog. I wrap that in NewsDetailTestSupport.await because it may appear a looper tick later. I fill R.id.inputEditText and click R.id.sendButton. Checking only the screen is not enough, since the UI could add the comment locally even if the network call fails. So I also poll the comments endpoint for liveId=9 from lastId=0 with size=50, which should cover up to the first 50 comments from the start of the room's list, and require the new text to be there. The test needs imports for Dialog, EditText and ShadowDialog. I still need to confirm that those view IDs belong to the dialog layout.